When the coin earning screen's view is rebuilt while the fragment itself survives, such as after returning from the back stack, the coin history list comes back empty and the ad preference list gains a duplicate entry. Each rebuilt view should show the history and use a single ad preference.

Today `initRecycler` builds the list only when `adapter` is null, and its comment says this happens once per fragment instance. `adapter` is a field, so it outlives the view. When `onCreateView` runs again for the same fragment, the guard skips the whole block. The newly inflated RecyclerView then probably never gets an adapter or data from `TemporaryCache.getInstance().getCoinHistories()`. In the same way, `initAdPerference` appends "ADMOB" to `adPreference` on every view creation, so the list grows with repeats, even though its doc says "ADMOB" is the only preference.

I could drop the null check, but it still prevents rebuilding twice within one view's life. Instead I'll set `adapter` to null in `onCreateView` right before `initRecycler`, and reword the comment to "once per fragment view". I'll also clear `adPreference` before adding to it. Whether `onDestroyView` should release anything else still needs a look. A test should navigate away and back, then check that the history is shown and that `adPreference` holds exactly one entry.